Across the invoicing and payment-settings screens, the "something changed, please refresh" activity result is signalled with a bare literal 10. The number means nothing to a reader and can easily drift between caller and callee. These screens should share one named result code so the contract stays readable and consistent.

In InvoicingMemberOverviewActivity.onActivityResult, when the invoice detail request comes back with resultCode 10, I call setViewResult(10) to pass it up to this screen's caller. The invoice detail screen, the batch detail presenter, the create-account presenter and the payment-settings tab activities all send that same 10. The batches list fragment and the compose launchers check for it before refreshing. Nothing ties these numbers together except convention, so a typo in any one of them would silently break refreshes.

I'll use a named constant on BaseMVPActivity, RESULT_UPDATED, at every site. I'm not inventing a per-feature constant, because the code passes results from one screen to the next and each screen must match the others. The behaviour has to stay exactly the same, so RESULT_UPDATED should probably keep the value 10. The comments that say "result code 10" need updating too. Files that don't import BaseMVPActivity need the import. A test should check that the value of RESULT_UPDATED is still passed through unchanged from the detail screen.